The adapters in this app carry misspelled or meaningless identifiers. In the contact list adapter the delete button's holder field is spelled "deteleText". Its HTTP callbacks take parameters named arg0 and arg1. Sibling adapters and popup classes have similar typos, such as "refreshAdpater", "chatReordList", "contex" and "setContextMinLine" on a method that sets the content's minimum lines. The names make the code harder to read and search, and some names are misleading. I want them renamed to correct, descriptive names with no change in behaviour.

In the contact adapter, getView looks up R.id.link_delete and stores it in a ViewHolder field named deteleText. It then assigns that field to delView, and only for the row at selectItem does it make the field visible and attach a click listener. Every other row hides it. The spelling is simply wrong, and searching for "delete" does not find the field. The delete request's DataCallback overrides onError(Throwable arg0, boolean arg1) and onSuccess(Map arg0). Those names say nothing about the values. The error toast reads arg0.getMessage(), which reads fine as ex.getMessage(), and the success payload is never used.

My plan is a pure rename. The holder field becomes deleteText, and every use in getView changes with it, including the visibility toggles and the delView assignment. The callback parameters become ex, isOnCallback and result. Parameter names do not affect the override signature, so the callback contract is untouched. The holder is private to the adapter as far as I can tell, so the field rename should stay local. Still, I need to check that nothing outside reaches into the holder. I am not touching the layout ids, because link_delete is already spelled correctly.

The same cleanup runs across related classes. The attention and chat record adapters get refreshAdapter, and their callers have to be updated in the same pass. Otherwise the build breaks. In AlertWindow, setContextMinLine becomes setContentMinLine, so every call site of that method needs a look too. An unneeded cast in the find-teacher adapter goes as well. There is no behaviour to pin down with a new test. A successful compile and the existing screens working as before, with the delete button appearing only on the selected row, are enough.